The feedback screen still builds its web URL with the older URL-resolving helper, the older request serializer, and the older way of opening the "random_user_id" preference store. The balance, chat and bookings screens build the same kind of URL with the shared JSON mapper and URL expansion. Because of this mismatch the feedback screen can drift from the others or stop building as the older helpers go away. Feedback should fill the same placeholders (user data, profile data, user id) exactly as before, using the same tooling as the sibling screens.

Right now DimpFeedback resolves DIMP_URL_FEEDBACK through StringUtils2.resolveUrl and then through UrlUtils.replaceSystemParams. It creates a DimpRequestBuilder, calls setDefaults, turns prettyPrint off, and uses the built requester's serialize for the <USERDATA> status object and the URI-encoded <PROFILE_DATA> payload. When the username is empty it falls back to PreferenceStore.forName("random_user_id"). The sibling screens are moving to JsonMapperFactory with applyDefaults, StringUtils3.expandUrl and PreferenceStore.getStore. On the balance screen, build() now returns a Gson instance. So this file is probably one of the remaining callers of the older names, and it should follow the same pattern so that everything compiles against one set of helpers.

I'll switch the imports to JsonMapperFactory and StringUtils3 and call expandUrl on the configured URL. I'll configure the builder with applyDefaults and failOnUnknownProperties = false, which matches the sibling screens, and change the two serialize calls to toJson. I'll also use getStore for the random-id fallback. The prettyPrint flag has no counterpart in the other screens. I'm relying on applyDefaults probably producing compact output, which matters because the profile JSON gets embedded into the URL after Uri.encode. That still needs a quick check. Everything else stays as it is: the empty-token handling, the order of the placeholder replacements, and the Uri.encode wrapping.

A test should pin down a few things. The feedback URL should contain the same serialized user-data JSON as before, with the user token set. <PROFILE_DATA> should come out as URI-encoded single-line JSON for a DimpExtendedTravelerInfo. An empty username should still resolve from the "random_user_id" store's "id" entry. It would also help to compare the feedback output against what the balance or chat screens produce for the same inputs.